The user search screen in the user selection activity can show a mixed or stale list. Fast typing or clearing the search fires overlapping user requests whose results arrive out of order. Requests also keep running after the screen is closed. A new search or a reset should show only its own results, and nothing should run on after the activity is gone.

Right now, when the search text changes to something non-empty, the listener sets page to 1 and calls getUsers. The close path does the same after clearing keyword. getUsers shows the loader and assigns a new WebService subscription to the subscription field, but it never cancels the one already held. Typing several characters in a row therefore leaves several requests in flight. A slow response for an older keyword can land after a newer one and fill the list with the wrong users. The more flag is also never reset when a new search starts. It probably drives pagination, so a stale true value could let a scroll trigger a page-2 load for the new keyword before page 1 has arrived.

The fix is to unsubscribe any existing subscription at the top of getUsers before creating the next one, and to reset more to false wherever page is reset to 1. I could debounce the query instead, but that only narrows the window. Cancelling the previous call removes it. I also add onDestroy to unsubscribe, so no callback touches progress_loader or the adapter after finish. A test should type keywords quickly, with delayed responses coming back out of order, and check that only the last keyword's users appear and that the loader state stays correct.